In the GeoFenceServiceCallback Stub, the transaction codes are written twice. onTransact switches on the bare numbers 1 through 7. The Proxy uses the TRANSACTION_ constants, which are mutable static fields. Nothing ties the two together except a comment that says they must stay equal. If someone changes either side, calls such as check-in, check-out, staying, log, unbind, service status and package-removed end up at the wrong handler, and the compiler gives no warning. I want one authoritative set of codes that both dispatch and sending rely on, so the two sides cannot drift apart. The on-the-wire codes must stay the same.

Right now the Stub's onTransact dispatches on integer literals. Each one carries a trailing comment naming the constant it is meant to match, such as "case 1: // TRANSACTION_CHECK_IN". Further down, TRANSACTION_CHECK_IN through TRANSACTION_PKG_REMOVED are declared as private static int fields with the values 1 to 7, and Proxy sends those fields. A comment on each side says the two must stay equal, but that is the only safeguard. The values are also reassignable, so in principle code inside the Stub could change one at runtime.

The literals are in the switch because Java only accepts compile-time constants as case labels. A non-final static int is not a constant expression, so the switch could not name the fields directly. If I make the fields private static final int with constant initializers, they become compile-time constants. The switch can then use case TRANSACTION_CHECK_IN and the rest, and both sides read the same declarations. The compiler will also reject two cases with the same value, which is a small extra check.

I considered leaving the literals and adding a runtime assertion or a unit test that compares them against the fields. I also considered pulling the codes into a separate holder class or an enum. The assertion approach still leaves two sources of truth. An enum doesn't fit, because Binder transaction codes are raw ints and transact and onTransact take ints. Making the existing fields final is the smallest change, and it removes the duplication.

I need to keep the values exactly 1 through 7, in the same order. The remote side may be a separately built service that expects these numbers, so the codes on the wire must not change. Only the way they are written changes. The parenthesized initializers are fine because they are still constant expressions. I should also check that nothing inside the Stub or Proxy assigns to these fields, since final would turn any such assignment into a compile error. No code outside the file can reach them at all, because they are private. The switch's default branch is unaffected.

There is also a cast I can drop in asInterface. queryLocalInterface already returns android.os.IInterface, so casting its result to that type does nothing. The instanceof check against GeoFenceServiceCallback that follows stays, so the local-Stub shortcut behaves as before. I also want to replace the two "must stay equal" comments. Once the switch names the constants, the comments only need to say that Proxy sends these values and onTransact matches on them.

For tests, the most useful check is a round trip from Proxy to Stub for each of the seven methods. Build a Proxy over a Stub's binder, or call transact directly with each code. Then assert that the matching callback fires: onCheckIn, onCheckOut, the staying, log, unbind and service-status handlers, and the package-removed handler, each with the expected arguments. A second check would pin the numeric values to 1 through 7, through reflection or a same-package test, so a later renumbering is caught. This matters because anything on the other side of the Binder that still uses the old numbers would break.